Every haptic event played through EvribexSdk gets a request ID picked at random internally, so callers cannot choose or reuse their own IDs. This makes it hard to track, correlate or stop a specific event. Callers should be able to play an event under an ID they supply, while the existing random-ID behaviour keeps working.

Today the play method checks initialization and then draws requestId from seededRandom.nextInt(1, 24800), so IDs fall in 1 to 24799 inclusive. It then reads Config.MASTER_INTENSITY on every call and goes on to the native play. The ID is a local, so there is no way for a caller to set it. I'll add an overload that takes requestId explicitly and move the body there. The existing method keeps its random draw and simply delegates, so current callers behave as before. That is better than adding a nullable or sentinel parameter to the existing signature.

The new overload must do its own initialized check and return -1, because it can be called directly. The old method's early check probably stays, which makes that check run twice on the random path, but that is harmless. A caller may pass 0 or a negative ID. The comment about never using those applies only to the random path, and I'm not validating caller IDs here. Other callers that want fixed IDs may need updating; that still needs a look. Tests should pin that the overload returns -1 before init and forwards the exact requestId given.